The protocol class has fallen out of step with the model classes it reads and writes. The slot's action kind, the entity's team byte and the face's option bytes now live under other names, and `actionType` has moved off `Slot` onto `Clock`. The queued-slot runner, the hotbar scan, the NPC-click check and the spawn and position parsers no longer line up with those classes. The auto-attack confirmation should send the target id and target type followed by a -1 byte. The goal is that everything builds again and behaves as before: slot dispatch, target clicks, and team parsing.

Today this class reads `slots[index].actionType` in `hasReadySlot` and in the tick that runs the queued slot and scans slots 8 to 12. It reads `face.options` when deciding whether a click on an entity within 80 of the player should send `sendSelectIndex2`. It writes the team byte into `state.team`, `player.team` and `monster.team` in the entry and spawn parsers. `Slot` no longer declares `actionType`, which now sits on `Clock`, so every one of those slot reads breaks. The other renames leave the remaining references in the same broken state.

For the slots I use the general `type` field that `Slot` probably already carries. I don't cast each slot to `Clock` to reach its `actionType`. The array holds plain slots, and only the clock-driven attack path deals with a `Clock`. The logic stays the same. A slot counts as ready when `cooldown >= -1` and its type is `>= 0`. A queued slot of type 2 is never run from the queue. Type 0 goes through `tryMove(pendingSlot, false)` and type 1 through `trySkill`, and the pending index is cleared only on success. In the scan only types 0 and 2 are tried, and the first success stops it. I keep these comparisons exactly as they are. The old `actionType` on slots and the new `type` probably hold the same codes, but I still need to check where slots are filled to be sure the 0/1/2 meaning matches.

The face check keeps its shape with `rawData` in place of `options`. It sends the select only when the byte array exists, the face is within the radius-80 circle, and the array is not exactly the single byte 4. Both the containment test and the length test must move to the new field together. Otherwise a face whose only option is 4 would start triggering the select.

The team byte is read at the same position in each parser. In the inventory entries it comes after `type` and before the short `extra`. In the player record it comes after `title` and before the cell. In the monster record it comes after the optional extra text and before the cell. Only the destination field changes to `side`. Renaming the field must not move any read, or the stream would desynchronise for every later field.

The attack completion in both clock branches currently calls `sendTriple(-1, targetId, targetType)`. I switch it to `sendIntBytes(targetId, targetType, (byte) -1)`, which sends the target id, then the type, then the -1 marker. I still need to check the writer's byte layout against what the server expects for this request. Both branches must change together so normal and non-blocked completions send the same packet. The surrounding flow stays as it is: `refreshCurrent`, `result = true`, then `resetAttackTimer`.

A test should build a small packet for each parser and assert that the side byte lands in `side` and that the fields after it still read correctly. Another should set slot types 0, 1 and 2 with various cooldowns and check which of `tryMove`, `trySkill` or `tryAutoAttack` fires, and that a pending type 2 is skipped. A third should capture the bytes sent on auto-attack completion, expecting the id, the type and then -1.